The entry classes that override praseResoneString name their first parameter inconsistently: "message", "s", "rquestString" and others. This hides the fact that it carries the server's raw JSON response. In this class, "message" also clashes with the JSON "message" field that it reads into notice. Use one clear name everywhere.

In EvaluatingGetSelfTestDetailEntry, praseResoneString takes the server response in a parameter called message. It passes that to super, builds a JSONObject from it, and then reads the JSON field "message" into notice. Having one identifier mean both the whole payload and one field inside it is confusing. The other entries share the problem under different names: "s", "rquestString" (which wrongly suggests a request) or "message". I am renaming the parameter to response in this override and in the sibling entries, so every subclass reads the same way.

This is a rename only. The two remaining uses, the super call and the JSONObject constructor, move to the new name, and parsing, the blank-bean fallback and the listener calls stay exactly as they are. Java ignores parameter names when matching overrides, so the BaseEntry contract is unaffected. There is no behaviour to test beyond the project still compiling and existing parsing tests still passing. I should check that no local variable in any touched method is already called response.